The category page's second-level request builds its cache key by its own rule. The KMP preloader stores entries under keys built differently, so anything the preloader puts in the cache is never found by the native request path, and the preloaded data goes to waste. The native path should look up exactly the key the KMP params would give. trackInfo must still be left out of the key.

Right now getCacheKey in SecondCategoryRequestParams joins HMLogin.getUserId() with shopIds, catIds, bizType, source, catId, excludeItemTags, locationId, lbsInfo, pageRenderType and scene, separated by "|". Empty bizType and excludeItemTags are turned into null first. The joined string then goes through CacheKeyHasher.hash. The KMP side has its own getCacheKey on KSecondCategoryRequestParams. Any difference in field order, in null handling or in hashing means the two sides write and read different keys, and a preloaded entry is simply missed. Keeping a second copy of the rule here and trying to keep it in step with KMP invites the same drift again. So I'll delegate: build the KMP params with the existing toKmpParams() and return their getCacheKey(). That leaves one place that defines the key. TextUtils, HMLogin and CacheKeyHasher are then no longer used here, and I can drop those imports.

Whether this still keeps trackInfo out and still treats "" and null alike now depends on the KMP getCacheKey and on how toKmpParams maps the fields. I still need to check both. The user id probably has to be part of the KMP key too, or cached pages could cross between accounts. A test should build the same request through both paths and assert equal keys. It should also assert that a different trackInfo leaves the key unchanged, and that an empty bizType and a null bizType give the same key.